The home screen's onCreateView wires click handling for its twelve insurance-category buttons in a clumsy way. Each button is looked up, cast to Button and kept in a numbered local that is used exactly once, and then a separate block of twelve calls attaches the listener. This puts two dozen lines of noise around what is really a one-line idea per button, and it pulls in an import used only for those casts. The wanted outcome is wiring that is short and easy to read, with one clear statement per button. Behaviour stays exactly as it is: the same twelve views each report clicks to this fragment, and nothing visible changes.

Right now onCreateView inflates home_fragment and then calls findViewById for twelve ids, from button_home_cars_insurance through button_home_premitting. It casts each result to Button, stores it in btn1 to btn12, and later calls setOnClickListener(this) on each. No local is used for anything else. The cast adds nothing, because setOnClickListener is defined on View and the fragment implements View.OnClickListener. So the only thing android.widget.Button does here is that cast, and that import is probably not needed anywhere else in this fragment.

The fix is to chain setOnClickListener(this) directly onto each findViewById(...) result, drop the locals, and drop the Button import. I looked at the other options the code suggests. One is an array of ids with a loop. It would be shorter still, but a flat list of twelve readable statements is just as easy to scan and keeps each id next to its wiring, so I prefer it. It also matches the same tidy-up going on elsewhere, where a single-use string in ArchiveFragment and a single-use RetryPolicy in RequestHelper are being inlined the same way. Leaving the views untyped also makes the layout freer: if any of these later becomes an ImageButton or a card view, nothing here has to change.

On edge cases: removing the cast means a view that is not a Button no longer throws ClassCastException. That can only matter in a mismatch that would already have crashed before. A missing id still gives a NullPointerException when setOnClickListener is called, just as it did before, so failure on a bad id is unchanged. The order of registration and the listener instance are the same. onClick and the OnButtonClicked hand-off are untouched, and so are the ids it switches on.

Nothing else needs to change, apart from confirming that Button isn't referenced elsewhere in this fragment once the import is gone. For testing, an instrumented or Robolectric check should inflate the fragment and perform a click on each of the twelve ids. It should assert that the hosting OnButtonClicked receives the matching callback. That pins down that every button is still wired and none was dropped in the rewrite.